The match-history list adapter extends RecyclerView.g and its view holder extends RecyclerView.z. These single-letter supertypes are not the support library's public RecyclerView.Adapter and RecyclerView.ViewHolder. They need to be the standard public types so the class compiles and reads clearly alongside the other adapters.

Right now the adapter declares itself as extending RecyclerView.g, parameterised on its view holder. PlayerHistoryViewHolder extends RecyclerView.z. The holder still takes a view in its constructor, and onCreateViewHolder returns a new PlayerHistoryViewHolder(v). Those shapes fit the standard Adapter/ViewHolder contract. The names g and z are unclear, and against the public RecyclerView API they probably don't resolve at all. I'll replace both with RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, the View.OnClickListener implementation and the class bodies stay as they are.

I don't want a local alias or wrapper class, because other files already use the same letter-named supertypes. The consistent fix is to point everything at the real API. That means MilestoneAdapter gets the same two renames, ViewPager.h becomes OnPageChangeListener, and the RecyclerView a(...) calls become addItemDecoration. Any remaining references to g or z elsewhere still need a look. Checking behaviour is mostly a build: the project should compile, and the history list should still bind rows with the result, KDA and nine icons.